After an app update, the first launch wipes the old database and the saved user with it, but the app still believes someone is logged in. Opening the "my" tab then fails instead of offering login. The first start after an update should reach the tabs logged out and send the user to login from that tab.

On a version change, AppStartActivity deletes the old databases and recreates them. The stored user lives in that database, so it disappears. The "hasLogin" flag in the "user_info_sp" preferences survives, though. Startup then treats the session as logged in while no user exists, and the "my" tab probably trips over the missing currentUser. The cleanest fix is to clear "hasLogin" right where the database is deleted, so the two stay consistent. Patching each screen to cope with a null user would spread the fix thin. A related hardening in AppUtils drops a partially read image body on IOException rather than returning truncated bytes.

For the test, I go through splash to welcome once and exit logged in. Then I null AppUtils.currentUser and save an older version ("0.9") to simulate the update. I start again and assert that currentUser is still null. Switching to tab 2 should then start the login activity with loginType "fromMyselfFragmentLogin".